The web application's init servlet gives no way to start the cron scheduler. Today it selects the PostgreSQL database factory and loads the default language and messages, but scheduled jobs only start if something else touches the scheduler. Add a "cron" option to the /init start page that starts the scheduler, and have "All" start it too. A full initialisation should leave scheduled work running.

AnacreonInitServlet extends InitServlet. For "language" and for "All" it loads the default language and messages, timing the work and writing a line to initLog. showOptions returns a single display line, for "language". The scheduler is never started here, so after a full init there is no promise that cron jobs are running. I'll add a parallel branch that runs when the option, compared case-insensitively, is "cron" or "All". It calls CronManager.getInstance(), which probably starts the scheduler as a side effect of creating the singleton; I still need to check that. The branch gets the same timing and log pattern as the language branch. I'll keep the single call rather than add a separate start method, because the servlet only needs the instance to exist, and CronManager.getStartUpCompleted() already reports the result. A second request should be harmless if getInstance returns the existing instance, but that also needs checking. The class comment should now say that "All" does both.

showOptions adds a second display line for "cron", so the start page offers it. The test that lists every option must then expect "cron" as well. Two other checks are needed: requesting option=cron by itself leaves getStartUpCompleted() true, and the "All" path leaves it true as well.